In the giant-set exercise screens, the countdown keeps running when the user leaves the app, for example by switching away or turning off the screen. The timer should stop while the screen is hidden and then continue from where it was when the user comes back. Otherwise exercises advance while nobody is watching.

Right now ClaseGiantSetActivity only stops its CountDownTimer through pause(), which cancels it but leaves the field set. Nothing happens when the activity goes to the background, so the countdown keeps ticking unseen. To fix that I hook the lifecycle. In onPause I record whether a timer is currently running and then call pause(). In onResume I call start() only if it was running. That way a timer the user paused themselves stays paused. For timer != null to mean "running", pause() now has to null the field after cancelling. Otherwise a timer the user paused would later look active.

I assume start() picks up from timeRemaining, and that is worth checking. The same pattern goes into EjercicioClaseActivity and the per-class activities, which use their own isPaused/isCanceled flags. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a timer paused by the user does not restart.